The static helpers in the transaction tester class use local and parameter names that break the project's Hungarian naming convention and say nothing about their contents. Examples are a capitalised local TransakTester, a parameter called sobj1, a trailing-underscore variable TransaktTester_ whose declaration is split across two lines, and a count named intAnzSor. These names make the factory and the evaluation loop harder to read and review. I want them renamed to convention-conforming, descriptive names, and I want no change at all to behaviour or to the public method signatures callers rely on.

The factory sobjTransaktionsTesterFactory builds one of six tester subclasses. The choice depends on blnCommit and on intLevel: -1 gives the plain Commit or Rollback tester, up to 9 gives the Schwere variant, and anything above gives the Plausi variant. The result goes into a local named TransakTester. sintTesteTransaktion takes a Vector called sobj1. It asks each element in turn until one returns something other than cintUnknown. If none decides, it uses the last tester's blnIsCommit to fall back to the opposite direction. Inside, it uses TransaktTester_ and intAnzSor. None of these names follows the prefix scheme used elsewhere in the codebase. sobj1 even suggests a static object field, when it is really a plain parameter holding a collection of testers.

The fix is renaming only. The factory's result becomes objTester, the Vector parameter becomes objVectTester, the loop variable becomes objTester, and the count becomes intAnzTester. This matches similar cleanups I'm making elsewhere: xxx becomes intCode, xxxCipherSym becomes objCipherSym, the sobjormat fields become sobjFormat, and slbnVgl becomes sblnVgl. I'm choosing a plain rename over restructuring, for example an early return per branch in the factory or a typed collection in place of the raw Vector. Restructuring would mix a behaviour-neutral cleanup with real code changes. A raw Vector to generics switch could also affect callers. Renaming a parameter does not change the method signature in Java, so callers are unaffected.

I still have to check the edge cases. The loop-carried variable must stay declared outside the for loop, because the fallback after the loop reads it. The null check on it must stay too, although an empty or null Vector skips the whole block and already leaves cintUnknown. The loop condition must keep both the unknown check and the index bound. The doc comment talks about the fallback and about elements being TransaktionsTester, not about the old names, so it needs no edit. I should search the file for any leftover use of the old identifiers, including in javadoc @param tags, which would now be stale.

This is behaviour-preserving, so existing tests should pass unchanged. If the project lacks coverage here, a small test is worth adding. For the factory, it should check the concrete subclass for each blnCommit value at intLevel -1, at a value up to 9, and at a value above 9. For sintTesteTransaktion, it should check that a null or empty Vector returns cintUnknown, that the first deciding tester wins, and that when all testers say unknown the result is cintRollbackAndernfalls if the last tester is a commit tester and cintCommitAndernfalls otherwise.